The preference keys for the "first open" flag and the "last opened" timestamp are hard-coded as string literals inside the preferences helper, once at each read and once at each write. Other code that needs the same keys has to copy the strings, and a typo would quietly split the data. The keys should be defined in one shared place, and their stored values must not change.

Right now `isFirstTimeOpenApp` and `setOpenedAppFirstTime` both spell out "com.pelviria.firstopen", and `setLastOpenApp` and `getLastOpenApp` both spell out "com.pelviria.lastopen". Each pair only works because the two literals happen to match. The last-open value is also compared elsewhere, per the comment naming MainService, so that key probably matters beyond this class. I want both keys to come from the project's existing shared keys class, `GlobalKeys`, as `KEY_FIRST_OPEN_APP` and `KEY_LAST_OPEN_APP`. Keeping them in a private constant here would stop drift within this class, but it would still leave other callers copying the strings.

The key point is that the constant values must be exactly the old strings. If they differ, existing installs lose their stored flags, `isFirstTimeOpenApp` reads true again, and `getLastOpenApp` falls back to -1. The defaults (true and -1), the use of `commit()`, and the `DateTimeUtil.getCurrentUtcTime()` clock all stay as they are. I still need to add the two constants in `GlobalKeys` and probably check other places that use the literal strings. A test should write values under the old literal keys and confirm that the getters still read them.